The channel class talks to the XMPP connection, its configuration, the string helpers, the broadcast manager and its own listener callbacks only through single-letter method names such as a, b, D, f, g, q and M. Nobody can tell which setting or event each call means, and the connection classes it builds on now use descriptive Smack-style names, so the channel no longer lines up with them. The channel should read and behave the same, but through meaningful names. It should also pass reconnect-retry and reconnect-failure events on to its connection listeners.

Today the channel builds a MaaiiConnectionConfiguration and sets a run of values through calls like a(carrier), b(applicationKey), c(userToken), a(boolean), e, f, c(false), d(false) and b(true). Later it reaches the live configuration through getConnection().D() and reads the user JID with x(). It connects with g(), checks f() and M() for connected and authenticated, disconnects with q(), and registers packet listeners through overloaded a(...) calls. It also implements its ConnectionListener and ConnectionCreationListener callbacks as b, c, t, u and d. The same letter stands for unrelated things depending on the argument type, which makes the class nearly impossible to review.

The connection side now exposes real names. MaaiiConnectionConfiguration has setSsoToken, setApplicationKey, setSignature, setCapabilities, setExpires, setCapsig, setNonce, setConnectTimeout, setVerifyCertificates, setChannelActive and getFullJid. ElvavoXMPPTCPConnection registers its SASL mechanism through registerSASLMechanism and no longer overrides a() to hand back its configuration. So the channel must move to getConfiguration() and the descriptive setters, or it stops matching the class it depends on. I am renaming in place rather than adding a wrapper around the old letters. A wrapper would keep the opaque vocabulary alive in one more spot and gives nothing once both sides speak the same names.

The real risk is mapping each letter to the right meaning, because a wrong mapping still compiles when the types agree. The boolean setters matter most. I read a(isDebugEnabled) as setDebuggerEnabled, e and f as setVerifyCertificates and setChannelActive, c(false) as setSendPresence(false), d(false) as setReconnectionAllowed(false) and b(true) as setLegacySessionDisabled(true). The trust manager's two checks, w() and v(), then become isChannelActive() and isVerifyCertificates(). Each keeps its existing branch: a throw when the channel is inactive, an early return when verification is off. On the listener side, t() becomes reconnectionSuccessful, b(Exception) becomes connectionClosedOnError, u() becomes connectionClosed and d(XMPPConnection) becomes connectionCreated. The method bodies stay as they are.

Because the callbacks now carry the standard ConnectionListener names, the class has to provide reconnectingIn(int) and reconnectionFailed(Exception) as well. I forward them to each ChannelConnectionListener as onRetry(seconds) and onFailed(e), so callers learn about retries instead of the events being dropped. I still need to confirm those two methods exist on ChannelConnectionListener. I also need to check that the listener types I now reference, ElvavoXMPPTCPConnection$ElvavoXMPPTCPConnectionListener and ElvavoXMPPTCPConnection$ElvavoUserPresenceSyncListener, resolve, and that WeakChannelListener and PresenceSyncListener implement them. Other callers of the old letter names probably need the same treatment.

There are a few edge cases. getFullJid returns null until login info is set, so getCurrentUser can still yield null. The existing null checks before StringUtils.parseName and parseServer keep that path intact. isConnected still requires both isConnected() and isAuthenticated(), and isTimedOut receives the timeout in milliseconds, as before. The SSO path still calls setSsoAuthenticated(true) only when SSO is enabled. The not-authenticated broadcast now goes through sendBroadcast with the same intent action.

Tests should fix the mapping rather than the names. A configuration built from a known channel configuration should report the expected carrier, application key, token, verify and active flags, with presence off, reconnection off and legacy sessions disabled. getFullJid should give username@carrier/resource after login info is set, and null before. Firing reconnectingIn and reconnectionFailed should reach onRetry with the same seconds and onFailed with the same exception. isConnected should be false unless the connection is both connected and authenticated.